Scrolling the horizontal rows on the home page can crash the app, or leave stale tile entries in the view model. When a tile scrolls off screen, the cleanup looks up its entry by the holder's current position in the list. After the list has changed, that position can be out of range or point at a different item. Detaching a tile should always remove exactly the entry that was saved when it was bound.

Right now onBindViewHolder builds a key from "page", viewModel.pageId and the item's serverId, then saves the tile model with saveViewObject. On detach, onViewDetachedFromWindow rebuilds that key from differ.currentList[holder.layoutPosition].serverId. The problem is that layoutPosition describes the layout, not the list contents. After the differ submits a new list, the holder may still sit at a position the new list no longer has, which throws an index error. Or the index may point at a different item, so the wrong key is removed and the real entry leaks.

I'd rather store the exact key on the ViewHolder at bind time, as a nullable boundKey, and remove that key on detach. Switching to bindingAdapterPosition would not solve it, because it can be NO_POSITION and still reads from a list that may have changed. With the stored key, a holder that was never bound skips removal because the key is null. A rebound holder simply overwrites its key. The key is only assigned inside the branch that saves the view object. So if a holder is rebound without reaching that branch, it probably keeps the old key, and the old entry gets removed on the next detach; that is worth checking. A test should submit a shorter list while tiles are attached, then detach them, and assert that there is no crash and that the originally saved keys are the ones removed.